The urgent notice dialog crashes while it sets itself up whenever no snapshot of the screen behind it can be taken. When that happens it should still open and show the notice, just without the blurred background, so the user always sees an urgent notice.

Today the dialog's setup passes whatever getBitmapOfView() returns straight into blurredBitmap(context, ...) and wraps the result in a BitmapDrawable for the destination_background RelativeLayout. When getBitmapOfView() returns null, and it probably does when there is no laid-out view to capture (a view not yet measured, or a host like the Robolectric-driven phone where the capture can fail), the blur call throws and the dialog never finishes setting up. I plan to check the bitmap for null first. Only a real bitmap gets blurred and set as the background. Otherwise the layout keeps the background from its XML. The title, description and other views load either way.

I'd rather not make blurredBitmap itself tolerate null. It would then have to invent some substitute drawable, and the caller is where the decision belongs to skip the decoration. A test should open the dialog when the view capture yields null and confirm the notice text still shows.